Several views in the widget library hardcode Android framework strings, such as the connectivity-change intent action, instead of using the platform's named constants. That makes the code harder to read and easier to mistype. The wanted outcome is unchanged behaviour, with the framework's own definitions used throughout.

Right now LorleVexButton's onAttachedToWindow registers connectionReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". A typo in that string would compile fine and fail quietly, since the receiver would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, so switching to it changes nothing at runtime and makes the intent clear. I keep the surrounding try/catch that logs a warning under "com.lorlevex" as it is. I'm not replacing the broadcast with a network callback, because that would be a behavioural change, which is out of scope here.

The file needs an import of android.net.ConnectivityManager. I'm doing the same cleanup elsewhere: LorleVexBadge has the same registration, ButtonChild and the badge use Color.argb for pure black and white, and the web view client builds a VIEW intent from a string. A test only needs to check that the registered filter matches the connectivity action.